The binding implementations call the shared view and edit-text binding helpers through several different package names (textadapter, viewadapter, adapter, editadapter and others) and several different method names. They should all point to one consistent set of helpers, so the screens compile against a single adapter library.

Right now this activity binding imports EditTextBindingAdapter from textadapter and ViewBindingAdapters from viewadapter. It wires contentLayout to guideClick and submitButton to vipClick through bindClick, each with false and null as the trailing arguments. Other bindings reach the same helpers through edittextadapter, editadapter, edittextbindings, viewbindings or adapter. The click helper is named bindClick in some places and onClickCommand in others. The shared adapters are being unified under edittext and bindingadapter, with onClickCommand as the click entry point. Calls to the old names will no longer resolve, so each binding file has to move over.

Here I switch the two imports and rename the two click calls. I keep the false and null arguments exactly as they are, because only the name changes. The afterTextListener call on volunteerInput keeps setAfterTextListener. Other bindings call setTextChangedCommand on edittext.EditTextBindingAdapter. I still need to check whether setAfterTextListener also exists in edittext, or whether this call should be renamed too. A compile of the full module is the real test that no old package or method name is left. After that, a quick UI check should confirm both clicks still fire.